The fines screen no longer builds because the fines UI state now exposes its list under a different property name. The screen should read the fine list from the state's current field so it compiles again and keeps showing fines, the empty message and the loading spinner as before.

In finesScreen the body is a when over the collected state. While state.isLoading is true it shows a centred CircularProgressIndicator. When the list is empty it shows an emptyState saying "No fines found". Otherwise it shows a LazyColumn of fineRow entries, keyed by it.fine.id, each followed by a HorizontalDivider. Both the empty check and the items call still reference state.fines. The FinesViewModel state probably now names that list items, likely to match a shared list-state shape, so this screen fails to compile. The fix is to point both places at state.items. I don't want to add a fines alias back on the state class, because that would leave two names for one list.

Each element still carries .fine.id, so the key and fineRow(item) stay the same. Selection through selected.value is untouched. I still need to search for other uses of .fines on this state, for example in dialogs, counters or previews. A UI test should check three things: the empty message appears for an empty list, one row renders per fine with a stable key, and the spinner wins while loading.